ServiceRequestCreator.createFromParcel can't build its result the way it does now, because zzj's constructor is package-private and not reachable from this class. The creator should still return a fully populated zzj with the same bundle, features, code and configuration read from the parcel.

Right now createFromParcel validates the object header, reads the telemetry configuration, bundle, features and code up to the end offset, checks with ensureAtEnd that it didn't overrun, then calls new zzj(bundle, features, code, configuration). That constructor is package-private, so this creator can't call it. I don't want to widen zzj's constructor. zzj's own CREATOR already reads the same fields and constructs the object legitimately, so I'll delegate to it.

To do that I record parcel.dataPosition() before validateObjectHeader, keep the existing reads and the ensureAtEnd check so malformed parcels are still rejected here, then rewind to that start and return zzj.CREATOR.createFromParcel. After that the parcel position is wherever zzj's creator leaves it, which is probably the same end offset, but I still need to check that. A test should pin down that a parcel written from a zzj round-trips to equal field values, including when optional fields are absent.